MergedCallback, the one class that serves several callbacks, does not line up with the types the rest of the project uses. Its declared interfaces, the user-list callback's error parameter, the operator-removal channel type and the database statement types in apply all point at names that do not match the chat SDK and AndroidX SQLite APIs used elsewhere. As a result the class probably does not compile, or its overrides do not match their interfaces, so the callbacks cannot run. It should build against the real chat and storage APIs and keep its current behaviour in every case.

Today MergedCallback holds two captured values, first and second, and each method casts them to what its case needs. The user-list method BnOuWSINrI takes a ChatException. The operator-removal path reads fragment.channel as com.sendbird.android.VzdBrJpGIA. apply casts its argument to SqliteDatabase and compiles into a SqliteStatement. The class declares ItemLongClickListener, ItemClickListener2 and a KfcNLYtBYj nested in com.sendbird.android.jxVQwxCjkO. The SDK's exception-only callback is now SendBird.KfcNLYtBYj, and the list callback that ResultCallback implements takes a SendBirdException, so a method with a ChatException parameter marked @Override no longer matches.

I am aligning the class with those APIs rather than adding adapter classes around it. Every other consumer already uses the SDK and AndroidX types, and the callbacks are handed straight to SDK calls, so wrapping would only add indirection. The changes: SendBirdException in BnOuWSINrI, GroupChannel for the channel (the type fragment.channel should have), SupportSQLiteDatabase and SupportSQLiteStatement in apply, and androidx Function and Observer imported explicitly. I also import Task, GroupChannel and Intrinsics for code later in the file.

For the interface list, I switch to SendBird.KfcNLYtBYj and ItemClickListener and drop ItemLongClickListener. Before dropping it I need to check that no caller passes a MergedCallback where a long-click listener is expected, and whether a long-click method is still in the class. If one is, it loses its @Override or moves elsewhere. The one-based bind loop in apply and the loadedUsers handling before the handler runs stay as they are. So does the ClassCastException when first and second are paired wrongly, since only declared types change.

Other files need to agree. GroupChannel's operator-removal method must accept the list of ids and the RefreshListener, and the SQLite wrapper must hand apply a SupportSQLiteDatabase. A test should pin down a few things. An error in BnOuWSINrI should reach UserListHandler unchanged. On success the list should be appended before the handler runs. apply should bind each argument at its one-based index and return what the wrapped Function returns.